When the live wallpaper loads a new image while an earlier load is still running, the older result can land after the newer one and overwrite it, so the wrong wallpaper shows. Only the latest requested image should ever be applied. A stale pick-pending state also lingers after reusing the last URL.

In the loading method, each call builds a fresh BitmapTarget and assigns it to the bitmapTarget field before starting the Glide request. The old comment says onDestroy clears only the most recent target, so an older target that is still in flight is never told it is dead. When it finishes late, it probably still delivers its bitmap to the engine and replaces the newer image. I'll call onDestroy on the existing target, if there is one, before replacing the field. That relies on the target's onDestroy making later results be dropped, which I should confirm in BitmapTarget. Cancelling the Glide request instead is another option, but invalidating through the target keeps the logic in one place and also handles results already on their way back.

Separately, when the engine takes over the last wallpaper URL and clears lastWallpaperUrl, pickPending stays set. I'll reset it to false there so the engine stops treating a pick as outstanding. A test should start two loads back to back, finish the first one last, and check that the second bitmap is what gets applied.